The pointer and drag handlers, like several other classes that hold Compose state, declare their state fields and constructor parameters with the opaque types a1_2 and j2_2. They also read the float value through an unexplained k() call. That makes the zoom/pan code hard to read and review. These should use the standard Compose state type names and the accessor whose name says what it returns, with behavior unchanged.

Right now DragUpdateHandler keeps four fields typed a1_2 and one typed j2_2. Its constructor takes the same opaque types. The zoom guard calls rangeState.k() to check whether the range has reached 4.0 while the zoom factor is above 1.0, and in that case it returns Unit.INSTANCE without passing the gesture to TelronoComposables.updateZoomPan. Going by how they are used, a1_2 is the general mutable state holder and j2_2 is the float state holder, so I am renaming them to MutableState and MutableFloatState. The k() read becomes getFloatValue(). A local alias or a comment explaining each short name would be the lighter option, but it leaves every other user still confused, so I am switching the types everywhere.

The constructor order and the field order stay as they are, so callers of the DragUpdateHandler constructor are not affected. The same rename has to reach DragGestureHandler, SliderDragHandler and PointerGestureHandler, including its casts. It also has to reach TransitionState, ValueHolder, EnabledBackCallback, ConditionalEffect, BooleanStateSetter and ActivityResultHandler, plus any other references, which still need a project-wide search. Whatever TelronoComposables.updateZoomPan declares as parameter types probably needs the same treatment. A test should confirm that zoom-in is ignored once the range equals 4.0, and that zoom-out and pan at 4.0 still reach updateZoomPan.